The test helper that sets up a launch count for MainActivity opens the app's shared preferences with a bare 0 for the mode argument. That hides what the mode means. The helper should say plainly that the preferences are private, so readers don't have to know that 0 means private.

The static `launch(int launch)` helper in MainActivityTest seeds the "agoc.mobile.account" shared preferences with "launchCount" set to `launch - 1`, then builds and sets up MainActivity through Robolectric. The mode argument is a literal 0. That happens to equal Android's private mode, but nothing in the code says so, and a reader might wonder if it was deliberate or copied from somewhere. I want the intent spelled out by using `Context.MODE_PRIVATE`, which means adding an import of `android.content.Context` next to the existing `Intent` import.

The value passed stays the same, so behaviour does not change. The preferences file, the key, the committed value and the activity setup are all untouched. I am not pulling the file name or key into constants. Probably the production code reads the same name, and that is a larger coupling question than this small readability fix. Every test that calls `launch` should still pass exactly as before, and that is the only check this needs.